In the wallet tests, the step that answers the bind-card confirmation after tapping bank_submit grabs whichever dialog Robolectric reports as latest. If a toast-style or progress dialog appears first, or the confirmation appears late, the test clicks the wrong dialog's button or flakes. These tests should wait for and answer the specific bind-card confirmation.

Right now both bank-card flows in WalletTest call Steps.dialog() and click negativeButton on its result. That returns ShadowDialog.getLatestDialog(), so it depends on whatever dialog opened last at that instant and ignores which one is actually showing the confirmation. The fix in Steps adds a text-keyed overload, dialog(String text). It waits until some showing dialog's decor view contains the text, walks getShownDialogs from newest to oldest, and records the match in seen. I'll use it here with cash.getString(R.string.tip_bind_card_confirm), which is the prompt the bank submit raises. Taking the string from resources rather than hard-coding it keeps the test in step with the app's wording.

The same swap goes into OrdersTest and FeeTest. There, the assertTrue(shows(...)) checks collapse into a bare Steps.dialog(text) call, because the waiting itself is the assertion, and the unused Dialog import goes away. What the tests should pin down: the negative button that gets clicked belongs to the dialog carrying the confirm text. After that click, the edit and card activities must still finish.